The environment-check helpers (AppGuard, EnvChecker) are being gathered into a single app.security package, and EnvChecker's debugger query is now named isDebugged. This settings activity still uses the old package and the old method name, so it no longer builds. It should follow the new names with no change in behaviour.

Right now the activity imports AppGuard and EnvChecker from common.core.app.guard. Its condition calls EnvChecker.isDebugging() next to isEmulator(), isRooted() and isHooked(). When all four are false, it calls AppGuard.verifyAppName with the app_name string. Otherwise it kills its own process. Another activity, EmpowerActivity, imported the same classes from yet another package, app.guard, so the helpers had no single home. They now live in app.security, and the debugger method is called isDebugged. Every caller has to move with them.

I could leave a forwarding class or an alias method in the old package. That would keep two names for the same check, and the split would just come back. So I point the imports at app.security and switch the call to isDebugged. The condition order, the verifyAppName call and the killProcess fallback stay exactly as they are. PermissionActivity, OtherActivity and EmpowerActivity need the same edit. Any other callers probably do too and still need a look. The main test is that the project compiles with no remaining references to the old packages or to isDebugging.